Setting a contact ringtone fails on newer Android versions. The app always tries to copy the sound into a "RingtonesApp" folder at the root of external storage first. Under scoped storage that folder can't be created, so the user gets "Error" and never reaches the contact picker. The same happens when the storage permissions aren't granted.

The custom ringtone and notification paths have a second problem. If the sound's bytes can't be read or written, they still change the system default. Some paths also add the same sound to the media library twice.

A failed attempt should leave the defaults untouched and report failure. Contact ringtones should work without the root folder.

Today `setContactRingtone` always calls `copyToRingtoneDir` into `RingtonesApp` under `Environment.getExternalStorageDirectory()`, and it returns "Error" when that gives back null. `copyToRingtoneDir` returns null when the directory is missing and `mkdir` can't make it. On Q and later the storage root isn't writable, so the contact flow dies before the MediaStore insert and before `ChooseContactActivity` is ever opened. Without WRITE/READ_EXTERNAL_STORAGE granted, an older device hits the same wall.

The copy is only useful where the app can actually write there. My plan is to do it only when `Build.VERSION.SDK_INT` is below Q and both storage permissions are granted. Otherwise I register the original file in MediaStore directly. I keep the `IOException` handling inside that branch as it is. I don't want to try the copy and fall back on null, because null also signals a genuinely broken copy on old devices, where "Error" is still the right answer. I'll update the javadoc to match.

`copyToRingtoneDir` has its own hole. If opening the output stream throws `FileNotFoundException`, it prints the trace and carries on into `inChannel.transferTo` with a null `outChannel`. That is probably a NullPointerException escaping as an unchecked error. Instead it should close `inChannel` if it was opened and return null, which callers already treat as failure. The doc comment should mention this case too.

The notification and ringtone custom paths write bytes through an `outputStream`. They catch `IOException` with only a log line, and also catch a broad `Exception`. In both cases execution falls through to `RingtoneManager.setActualDefaultRingtoneUri`, so the default points at an entry with no valid content. In the inner catch I'll close the stream and return "Notification Ringtone Not set Successfully" or "Ringtone Not set Successfully". The outer catch should return the same strings. Another path logs an `IOException` around the copied file and then goes on to use `copiedFile`; it should return "Error" there.

Separately, the contact and alarm paths insert `values` a second time through `MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath())`, after the insert whose result becomes `newUri`. That second row is never used and just duplicates the sound in the media library, so I'll drop it. The preceding delete-by-DATA and the first insert stay as they are.

For tests, two cases matter. First, passing a folder path to `setRingtoneCustom` and `setNotificationRingtoneCustom`: a directory's bytes can't be read, and `Settings.System.RINGTONE` and `NOTIFICATION_SOUND` must stay null afterwards. Second, for the contact flow I can mimic scoped storage by creating a plain file named `RingtonesApp` at the storage root, so no folder can be made there. The chooser should still open and ask for WRITE_CONTACTS, and the picked contact should still get the sound. I still need to check which SDK level the test runner uses, so I know whether the pre-Q branch gets exercised at all. It's also worth confirming the existing alarm assertions still hold once the second insert is gone.